The calendar strip on the end-of-session share cards does not match the progress screen. It gets only the dates that have reading sessions, and not in the per-day form the share cards read. Both the seven-day card and the month card should show every day in their range, including empty days, just as the progress screen does.

Today `SharePagesCollector` takes the map returned by `fetchReadingSessionsCalendarData(sevenDaysAgo, now)` and calls `toList()` on it. `FetchCommonSharablePagesUseCase` does the same for the month. The result is a list of date-to-sessions pairs that only covers dates present in the map, so days without reading probably drop out. The share cards' day adapter reads `ReadingSessionsCalendarDayData` instead. I could make the adapter understand raw pairs, but the progress screen already builds its week as day data. Producing that same shape keeps both views consistent.

I'll add one extension on the map, placed next to the use case so both the week and the month call it. It walks from start to end with the end included. Each date becomes a day with a three-letter capitalised weekday label, the day number and a today flag. A date with no sessions becomes an EMPTY day with null session data. A date with sessions becomes a BOOK day whose session list keeps only sessions whose `startLocalDate` equals that date, skipping entries with no book. Tests should pin down seven entries for the week, entries in date order, empty days filled in, the last day of the month included, and correct per-day session filtering.